The sign-up form binding implements an interface with an unclear name, `s0.a_2`, and finds its child views through an equally unclear helper. Code that expects a standard AndroidX `ViewBinding` cannot take it. Its public fields also carry generic names (`fieldOne` through `fieldFive`, `imageView`) that say nothing about what the form collects, which is a vehicle's make, model, colour, licence plate and state, plus a picker dropdown arrow. The binding should be a normal `ViewBinding`, and its fields should be named for what they hold, so callers can read and use it without guessing.

Today `SignUpFormBinding` declares `implements s0.a_2`. In `bind`, each child is looked up with `s0.b_2.a(rootView, id)` and cast to its concrete type. The lookups run inside the `missingId` labelled block, so the first absent view breaks out and is reported. The public fields are `fieldOne` to `fieldFive`, which are `SignUpInputTextField`s, and `imageView`. There are also `coordinatorLayout`, `footerLayout`, `toolbar` and `submitButton`. The constructor assigns all of them from parameters with matching names.

The problem is that the binding does not follow the standard shape. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it, and the lookup helper's name says nothing about its behaviour. The field names are meaningless to a caller. Judging by the other bindings in this set, I am moving the whole family together to the same interface and lookup. `SignUpScrollBinding` and `ChartScreenBinding` get the same migration and semantic field renames, and `SignUpFormBinding2` gets the same migration. So I want this class to match them rather than keep a private adapter around `s0.a_2`.

The plan has three parts:
- Implement `ViewBinding`.
- Swap every `s0.b_2.a` call for `ViewBindings.findChildViewById`, keeping each cast.
- Rename the public fields by role: `fieldOne` becomes `addVehicleMakeField`, `fieldTwo` becomes `addVehicleModelField`, `fieldThree` becomes `addVehicleColourField`, `fieldFour` becomes `addVehicleLicensePlateField`, `fieldFive` becomes `addVehicleStateField`, and `imageView` becomes `pickerDropdownArrow`.

I am only renaming the public fields, not the layout ids (`R.id.field_one` and so on) or the local variables and constructor parameters in `bind`. The constructor keeps its parameter order and just assigns the old-named parameters to the new fields. That keeps the call from `bind` unchanged and the risk of a positional mix-up low. The catch is that the mapping now lives only in those assignments, so I have to get each one right. Swapping, say, colour and model would compile cleanly and wire the wrong view.

`ViewBinding` requires `getRoot()`. The sibling bindings are gaining a `getRoot` that returns `rootView`, so I need to check whether this class already has one returning the `CoordinatorLayout`. If not, I need to add it for the class to compile.

Some things must stay exactly as they are:
- The order of the lookups, because the first missing view decides the error message.
- The numeric ids 2131362965 and 2131363451.
- The `LinearLayout` cast for the footer. The existing comment warns that `SignUpStepBinding` uses the same numeric id for a `FrameLayout`, so a wrong cast would throw `ClassCastException`.

The `coordinatorLayout` is still just the root cast, not a lookup.

Beyond this class, every caller that reads `fieldOne`…`fieldFive` or `imageView` on `SignUpFormBinding` breaks and needs updating. I need to search the project for those usages, since other files are changing alongside this one.

A test should bind a fully populated form layout and assert the following:
- The result is a `ViewBinding`.
- Each renamed field is the very view found under its id. For example, `addVehicleMakeField` is the view with `R.id.field_one` and `addVehicleStateField` is the one with `R.id.field_five`.
- `pickerDropdownArrow` is the image under 2131362965.

It should also remove one required child and check that `bind` fails, naming the first missing id in lookup order. Finally, it should confirm the footer still binds as a `LinearLayout`.